The Robolectric job tests name their methods after job numbers, such as job55_browseOpenDownloadAndSpace, and their class comments cite number ranges like "jobs 55-58" or "jobs.md (29-35)". The numbers add nothing a reader can use. They also drift: TaskJobsTest has two job30_ methods and two job31_ methods, and job32 comes before job31. Test names and class comments should describe only the behaviour being checked, so a failing test's name tells a reader what broke without a lookup elsewhere.

Right now every test method in these suites opens with a jobNN_ prefix, and each class Javadoc cites the job range it covers. DocumentJobsTest has job55 through job58, ChatJobsTest job84–85, ScanAndStockJobsTest job86–87, WorkLogJobsTest job36–41, and TaskJobsTest job29 onward. The rest of each name already says what the test does, such as browseOpenDownloadAndSpace or lockAndUnlockAFolder. The prefix only points at an external numbering, and that numbering has stopped lining up with the methods: two methods share 30, two share 31, and one is out of order.

I'll drop the prefix and keep the descriptive part as is. I'll also remove the parenthesised job references from the class comments and leave the rest of each comment alone. I considered renumbering so the sequence is consistent again, but that still leaves the names tied to an outside list that can drift again. Descriptive names stand on their own and are enough.

With the prefix gone, two methods in the same class could end up with the same name. That would not compile, so I need to check within each class. The pairs that shared a number have different suffixes (editAProjectTask and createAProjectTaskOnAStage), so they're fine. The same sweep probably applies to the other job test classes that still use the prefix, and those need a look. Anything that selects tests by name, such as run configurations or filters matching "job", would probably need updating and should be checked. No test behaviour changes, so no new assertion is needed. The check is that the suites compile and run the same as before under the new names.